The mini custom-view fragment's code is cluttered in ways that make it harder to read and review. Its shared-preferences lookups pass a bare numeric mode, which only a comment explains, and build the file name in a roundabout way. Many view lookups and a map read carry casts that do nothing, and the day-height sum has a redundant integer cast. Please tidy this up so the intent is readable from the code itself and the compiler's redundant-cast warnings go away. Behaviour must stay exactly the same: same preferences file, same mode, same layout numbers.

Today `getFragment` and `onAttach` both open the app's preferences with `getSharedPreferences`, passing a file name built through `new StringBuilder(name).append("_preferences").toString()` and a literal `4` for the mode. A comment above the first call says that 4 is MODE_MULTI_PROCESS and that `sp` is static, so whichever call runs first wins. The second call, in `onAttach`, runs only when `sp` is still null. Elsewhere, every `findViewById` result is cast to `View` even when it is assigned to a `View`. The `mSumDayHeight` branches wrap an expression in `(int)`, and the loop that fills `data` casts `mAllData.get(str)` to `ArrayList<DOEvent>`.

None of this is a bug. It is noise. The literal 4 forces the reader to trust a comment. The StringBuilder chain hides a plain concatenation. The casts draw IDE warnings and suggest a type mismatch that does not exist. I want the code to say what it means and to leave runtime behaviour unchanged.

For the mode, I use `Context.MODE_MULTI_PROCESS` by name. That needs an `android.content.Context` import, and I believe the file does not have one yet. Once the constant is named, the part of the comment that explains the number is redundant, so I drop that half. I keep the part about the static `sp` being shared across instances, because it is still true and still not obvious. The file name becomes `name + "_preferences"`, which yields the same string. I considered pulling the preference opening into a small shared helper, since both call sites are now identical. It would touch the null-check logic in `onAttach`, though, and this is meant to be a cosmetic pass, so I leave the structure alone.

Each cast needs care, because removing it only stays correct if the underlying type already matches. `findViewById` returns `View` or a generic subtype of it, so assigning to `View` needs no cast. For `mSumDayHeight`, removing `(int)` is fine only if every operand is already an int. That means `mDoFragmentNeed.getHeight()`, `mWeekHeight`, `mStateBarHeight`, `mActionBarHeight` and `Utils.dp2px`. That is probably the case, but if any one of them is a float the build will reject the assignment, so the compile tells me. By contrast, `mEventHeight` divides by `40.0F`, so its cast is genuinely needed and I keep it. For the map, dropping the cast assumes `mAllData` is declared with `ArrayList<DOEvent>` values, or something assignable to `data`'s value type. Again, the compiler confirms this rather than me guessing.

No other files need to change. The preferences key names, the default values, and the layout math that splits `mSumDayHeight` across week rows all stay as they are. The ad branch still subtracts two 48dp bars and the non-ad branch one.

Since behaviour should be identical, a test mainly has to pin down two things. First, the fragment opens the preferences file named after the package with the `_preferences` suffix in multi-process mode. Second, the computed day height stays the same for both `mIsShowAd` states given fixed heights and density. A clean compile with no new warnings, plus a quick visual check of the mini view with and without ads, covers the rest.